The playlist manager for the Audio364441 section still uses the old "com.sampleapps.seventeen" prefix. Its actions, intent extras, broadcasts and preferences file all carry that prefix, while the rest of the app (the other playlist managers, the audio service and the tests) now uses "com.velvodex.seventeen". Screens that send load, expand or save requests, or that listen for loaded, saved, expanded or error broadcasts, therefore never meet this section. The class also calls playlist, loader and broadcaster members under names that no longer match. It should build again and use the same names as the rest of the app.

Right now every key this service reads or writes is spelled with "com.sampleapps.seventeen". That covers the FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, the four resource-id extras, SAVE_AFTER_EXPANDING, the action prefix returned by getActionPrefix, and the SharedPreferences name used by both the status getter and setStatus. The Audio364448 manager is moving its constants to "com.velvodex.seventeen", and the new tests build every extra and action from that prefix. A caller following the shared convention puts FILENAME under one key and this service looks under another. getStringExtra then returns null, and a LOAD request does nothing useful. Broadcasts also go out under actions no receiver registers for.

The fix is a consistent rename of the prefix everywhere in this file. I thought about pulling the repeated literals into constants the way Audio364448 does. That would be tidier, but it changes the shape of the class more than needed. So I keep the inline strings and only change their spelling. Each literal has to change, and missing even one leaves a single extra quietly unmatched. So I replace the whole prefix and then search the file to confirm no "sampleapps" is left.

The second problem is that the calls into the collaborators do not line up with what they probably expose today. The loader check becomes hasFailed instead of isFailed, the save time is read from timestamp instead of savedAtMillis, and the playlist comes from getPlaylist instead of createPlaylist. The broadcaster call becomes sendBroadcast instead of the unclear single-letter a. When copying settings from the original playlist to the expander, I carry shuffle, autoPlay, repeat and startIndex instead of description, imageUrl, author and type. I still need to check these names against the Playlist, loader and expander classes before relying on them. The companion change to LoaderState in Audio364448 suggests those classes were reshaped too. Copying a different set of fields means the expanded playlist keeps the original's playback settings, and I should confirm that is what the expander's build step uses.

The logic around these calls stays as it is. The stale check still treats a negative difference as stale. It only applies when maxAgeMS is greater than zero, so the zero that createLoadIntent puts in turns the check off. The default when the extra is missing is still a day in milliseconds. A null filename on expand still passes the saveAfterExpanding test and ends in ERROR_SAVING. I leave those behaviours alone.

Renaming the preferences file has one side effect. A status stored under the old name is no longer found, so the status getter falls back to UNKNOWN on the first read after upgrading. That seems acceptable, because the status only describes transient load, save and expand work. It is still worth knowing if anything treats UNKNOWN specially at startup.

A test should send a LOAD intent built from the new prefix and assert that a PLAYLIST_LOADED broadcast arrives carrying the same FILENAME and a PLAYLIST_ID. It should also save an old file with a positive max age and expect PLAYLIST_NOT_LOADED with STATUS set to STALE. Finally it should check that an expand followed by a save emits PLAYLIST_EXPANDED and then PLAYLIST_SAVED under this section's action prefix.